The practice tab of the task screen is unstable. It can crash with a null pointer when a practice-reload event arrives before the task progress info is loaded, or when the stored practice result is missing. It can also crash, or misbehave, when the practice record is deleted and the page reloads from a network thread. HTTP responses on failure paths are left open. Event delivery also breaks when the fragment's view is recreated while the fragment itself stays alive. The practice screen should survive these cases without crashing or leaking, and it should keep receiving reload events for as long as the fragment lives.

Several separate faults in this fragment lead to crashes. onEventMainThread for EventBus_PractiseReLoad calls mTaskProgressInfo.getPractiseResult() with no null check, so a reload event that arrives before the progress info is set throws. I'll guard it with mTaskProgressInfo != null. In the score comparison I can't assume getPractiseResult() is non-null, and the reload handler only fills in "" in one path, so I'll flip the equals to str.equals(mTaskProgressInfo.getPractiseResult()). str is the locally built string and is not null, while the result may be. A flipped equals is simpler than a second null check and keeps the logic the same.

The delete-record callback runs the OkHttp call and then calls layout.reload() directly. That callback probably runs off the main thread, and reload touches the view hierarchy. I'll post the reload through the existing handler and keep the layout null check inside the Runnable, because the view may be gone by the time it runs. handler.sendEmptyMessage(2) stays where it is. In both the update and delete calls, the non-200 branch only logs and never consumes or closes the body, which leaks the connection. I'll add response.body().close() there. The success paths already read the body with string().

EventBus is unregistered in onDestroyView. The view can be destroyed and recreated while the fragment lives on, for example in a ViewPager, so the fragment stops getting events. I'll move the unregister to onDestroy. I still need to check where register happens. If it is in onCreateView, re-registering after a view recreation could throw, so it may need to move to onCreate, and that needs a look. Tests should cover these cases: a reload event with null progress info, a null practise result during scoring, a failed delete response, and a reload posted after the view is destroyed.